The accounts screen's fields have misleading names. The username and password inputs are called titleInput and contentInput, the connectivity helper is called loader, and the API client is called viewModel. Anyone reading the add-account login flow has to work out what each field really holds. The fields should be renamed to say what they are, with no change in behaviour.

Today the add-account button's onClick in ClickListener casts its target to UserListFragment. It asks fragment.loader whether the network is available and shows the confirm dialog if it is not. Next it checks that titleInput and contentInput are non-empty, showing a Snackbar with R.string.enter_user_pass if either is empty. Otherwise it shows the progress dialog and calls viewModel.logIn with the two texts, handing the result to a DispatchHolder with code 11. The logic is correct; only the names mislead. "title/content" reads like a note editor, "loader" hides a connectivity helper, and "viewModel" is really an ApiClient.

I am renaming the public fields on UserListFragment to userNameInput, passwordInput, connectivity and api. The session holder, AppDatabaseHolder, becomes Session. I am not adding accessor methods, because the listener and AccountsTest already reach these public fields directly. The layout IDs title_input and content_input stay as they are, so layouts are untouched. Every user of these names has to move together: the fragment, this listener, RefreshListener, the answer screens and AccountsTest. AccountsTest's addedAccountAppearsWithoutRestart should still fill in the inputs, click the button and see a second row appear.